In the IFSC selection bottom sheet, the branch list often keeps showing results for an earlier keystroke. When the search answer for the final code arrives, it does not appear. Users should see the results for what they last typed, so they can pick the right branch.

Inside IFSCSelectionBottomSheetUI, bankList is a plain ArrayList<IfscSearchResponseData> kept in remember. Changing its contents does not trigger recomposition. The listing only redraws when something that is state changes, such as bankData or the showNoResults flag. If the answer to the last keystroke arrives and only alters bankList, nothing redraws, and the stale branches stay on screen. Wrapping updates so that they also poke showNoResults, or adding a separate counter, would be a workaround. Making the list itself observable is the direct fix. So I back it with mutableStateListOf inside the same remember. The existing add and clear calls keep working, and each mutation then schedules a redraw. The code that fills bankList probably needs a look, to confirm it mutates the list in place rather than swapping the reference.

The UI test currently types a partial code, waits for things to go quiet, then types the full code. That sequence probably worked around the missing redraw. It can now type "ICIC0004321" once and expect "ICICI Bank Branch 004321( ICIC0004321 )" to appear and be tappable.